PlayerEventListener is hard to read. Its field holding the radio service is named `value`, and the callback parameters are `z` and `i`. The state checks compare against bare numbers 2 and 3, with a comment to explain them. Each buffering update also goes through a throwaway local variable. Please make the listener readable by giving its fields and parameters meaningful names and writing the state checks against the player's own state constants. Behaviour must stay exactly the same, because this listener drives the buffering indicator and error recovery.

The listener currently stores the RadioService in a public field called `value`. In onIsPlayingChanged it pushes FALSE into FavoritesStore's bufferingSubject when the boolean is true. In onPlayerStateChanged it pushes TRUE when the state int equals 2 and playWhenReady holds, and FALSE when the state equals 3 and playWhenReady holds. The only thing tying 2 and 3 to buffering and ready is a comment, and the names `z` and `i` say nothing.

My plan is to rename the field to `service` and the parameters to `isPlaying`, `playWhenReady` and `playbackState`. I'll swap the literals for Player.STATE_BUFFERING and Player.STATE_READY, which I believe are 2 and 3, so the conditions stay identical. The comment then becomes redundant. I'll also pass Boolean.FALSE and Boolean.TRUE straight to onNext and drop the local variables. I'm deliberately not restructuring the two branches or changing how settings is fetched and cast, because this is meant to be a pure readability pass. The onPlayerError body only needs the field rename, and the stop, clearMediaItems, then applyPlaybackState sequence stays as it is.

The field is public, so renaming it could break other code that reads `value` on this listener. I still need to search the project for such uses. The class's own doc comment and the onIsPlayingChanged comment stay accurate. A test should pin down that STATE_BUFFERING with playWhenReady emits TRUE, STATE_READY with playWhenReady emits FALSE, and either state without playWhenReady emits nothing. It should also check that onIsPlayingChanged(false) leaves the subject untouched.